The take-out goods screen has two problems. First, after I delete the last category in the left-hand list, tapping one of the remaining categories no longer opens it: its title and dishes do not appear. Second, dishes load ten per page, but scrolling to the bottom of the dish list never asks for the next page, so anything past the first ten cannot be reached. Both should work: any remaining category should open normally after a delete, and reaching the end of the dish list should load the next page.

The pull-to-refresh container, MyPullToReflsh, only looks for a RecyclerView among its children. It keeps it in mRecyclerView and attaches the scroll listener that triggers load-more. The dish list on the take-out screen is a ListView, so find() returns nothing there, no listener is attached, and onLoadMore never fires. I don't want to rewrite the screen around a RecyclerView. Instead I'll let the container hold a plain View, accept either a RecyclerView or any AbsListView in find(), and for an AbsListView install an OnScrollListener that calls checkLoadMore on SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL. That mirrors the existing IDLE/DRAGGING rule. One caveat: AbsListView has a single setOnScrollListener slot, unlike addOnScrollListener, so I need to check that the take-out screen doesn't set its own listener that would replace this one or be replaced by it. The bottom-of-list test inside checkLoadMore also probably assumes a RecyclerView and needs an AbsListView branch.

The category bug is separate and lives in the take-out screen. Deleting the last row probably leaves a selected position or cached id pointing past the end, so a later tap goes wrong or gets ignored. I still need to trace how the delete path updates the left list's selection and the current type before I change it.

The tests should pin down observable behaviour. After "饮品" is deleted and "主食" is tapped, the last BusinessGoodsInfoList_Get must carry typeid "502", the title must read "主食", and "担担面" must be listed. For paging, I add eight extra dishes to "热菜" so it holds more than one page, then check the first load shows 10. Under Robolectric I measure and lay out the ListView myself and drive a long upward drag with real touch events, so the scroll state really changes. After that the list should reach 12 and the last request should have dataindex "2".